The web download helper builds and queues download requests through calls whose names are single letters or unclear, such as `d_2.b`, `d_2.d`, `c()`, `e()`, `d()` and `b(callback)`. It also reaches through a field `a` for some settings. No one can tell what each step configures without digging into the download library. The same problem runs through the project's image-loading, banner, adapter and calendar code. Each call should use the download library's readable API, and the behaviour should stay the same for every caller kind: URL, retries, progress, indicator, MD5-ignoring auto-open and enqueueing.

Right now `createResourceRequest` switches on `kind` and has six copies of the same block. Cases 0 to 4 and the default differ only in which owner supplies the application context: `ActivityWeb2`, `ActivityWxDetail`, `ActivityStarFeature`, or the `hostActivity` of `AdWebFragment`, `BaikeFragment` or `ZodiacFragment`. Each block does the following:
- calls `com.download.library.d_2.b` with the context;
- gets a `ResourceRequest` from `d_2.d`;
- sets the URL, auto-open-ignoring-MD5 and a retry count of 5 through an inner field `a`;
- calls `c()`, `a("", "")`, `e()` and `d()` on the request itself.

`taskEnqueue` then calls `b(new UserInfoCallback(kind))`, using 5 for the default branch. Nothing in these names says what they do, so reviewing or changing the download setup means guessing.

I want each step to say what it does. The first call is the library's `DownloadImpl.getInstance(context)` and the second is `DownloadImpl.with(context)`, which returns the request. I'll make the URL, auto-open and retry settings direct calls on the request (`setUrl`, `autoOpenIgnoreMD5`, `setRetry(5)`) instead of going through `a`. The bare calls become `quickProgress()`, `addHeader("", "")` and `setEnableIndicator(true)`. The last one becomes `setBlockMaxTime(100000L)`, and enqueueing becomes `enqueue(callback)`. The order of the calls stays the same, so the request should be configured the same way as before.

I'm keeping the six-way switch rather than folding it into one helper that takes a context. That would be tidier, but it would mix a structural change into what should be a pure naming change, and it would make it harder to confirm that each branch kept its exact sequence. The casts to the concrete owner types stay for the same reason.

I need to check a few things against the library. `c()`, `e()` and `d()` are probably `quickProgress`, `setEnableIndicator(true)` and `setBlockMaxTime(100000L)`, but I'll confirm that and confirm that 100000L really is the value `d()` applied. Otherwise the "same behaviour" claim is hollow. I'll also confirm that the request exposes `setUrl`, `autoOpenIgnoreMD5` and `setRetry` directly and that they write to the same underlying task as `a.*` did. The empty header name and value in `addHeader("", "")` look odd. I'll leave the call as it is here and flag it for a separate look rather than change what gets sent in this pass.

The same clean-up has to reach the rest of the project, or the names stay mixed:
- Glide calls: `Glide.with`, `asDrawable`, `load`, `placeholder`, `into`, `clear`.
- Banner listeners: `currentPosition`, `setCurrentItem`, `getData`.
- The easyadapter click handler: `MultiItemTypeAdapter`, `ViewHolder`, `onItemClickListener`, `headerViews`.
- The calendar types in `BaziPanel`: `DaYun`, `XiaoYun`.

Each of those needs the same care. Where a call changes shape, such as Glide's old two-argument `M(target, builder)` becoming `into(target)`, I need to confirm the result is the same.

For tests, I'd build a request for each `kind`, including a value that falls to `default`. Each test should check that the request has:
- the given URL;
- a retry count of 5;
- the indicator enabled;
- auto-open ignoring MD5;
- the 100000L block time.

A second test should check that `taskEnqueue` hands the request a `UserInfoCallback` carrying the matching index, with 5 for the default. Checking that every case still takes its context from the right owner would catch a copy-paste mistake across the six blocks.